The document details repository is out of step with the settings layer it reads from. It still calls older settings accessors for delivery channels, subscriptions, currencies, community settings and the company payment flag. It reads the VAT setup table flag from the user session rather than from the community settings. It unwraps invoice line values (VAT, subtotal, price, VAT amount, gross price) against the wrong wrapper type, so a wrapped value is not unwrapped before number formatting. It also fetches a customer or a supplier through one combined call. The repository should read from the current settings sources, format line values correctly, and fetch each party from its own API.

Today the repository talks to `settingsRepo` through a mix of getter-style calls: `getSupportedChannelsRaw()` for the delivery channels, `getActiveSubscriptions()` for the print-and-post and payment VAS checks, `fetchCurrencies()`, `getCommunitySettings()` for archive delivery and Factur-X, and `isCompanyFlagSet()` for payment. The settings repository now exposes these as `fetchCommunityDeliveryChannels()`, `fetchSupportCurrencies()`, and the properties `activeSubscriptions`, `communitySettings` and `isCompanyFlagSet`. I want every caller here to go through those, so the repository reads the same state the rest of the settings code keeps up to date. The old accessors probably should not stay around as a second path. Whether they are still used anywhere else needs a look before they go.

The surrounding logic should behave as before. The channel set is still built from a copy of the cached list. `print_and_post` is still dropped unless the subscription entry exists, `hasFeature` is true and its value reads as true. `isPaymentVasEnabled` does the same lookup with its own key. `isArchiveDeliveryEnabled` and `isFactureX` keep their null-safe fallbacks, so a missing `communitySettings` still gives false.

`isVatSetupTableEnabled` is the one real change of source. It currently reads `vatSetupTableEnabled` from `UserSession.CURRENT`. That flag belongs with the other community settings, so I read it from `settingsRepo.communitySettings` instead. The null case still yields false. Its comment talks about having no current session, so I should check it still matches the new source.

The line-row formatting is a correctness issue. `VatField`, `SubtotalField`, `PriceField`, `VatAmountField` and `GrossPriceField` each expose an `Any?` value, and their documentation says that value may be wrapped in an `IValueField`. The repository casts to `ValueText` instead. A value wrapped in `IValueField` then probably falls through to `toString()`, and `numberParser.format` gets the wrapper's string form rather than the number. Casting to `IValueField` and taking `.value` fixes all five fields. Anything that is not wrapped still falls back to `toString()`, as before. I should also check whether other places in this file, such as the VAT id field, cast to `ValueText` the same way.

For the customer/supplier lookup, `customerApi.getCustomerSupplier(partyType, enterpriseId, customerId)` becomes a branch. `PartyType.Customer` goes to `customerApi.getCustomer`, and anything else goes to `supplierApi.getSupplier` with the same ids. This means the repository needs a `supplierApi` dependency, so its constructor and whatever builds it have to change. If `PartyType` has more than two values, every non-customer one goes to the supplier endpoint, so I should confirm that is right. The cache key probably already includes the party type. I should verify that, so that a customer and a supplier with the same id cannot collide in `customerSupplierCache`.

Tests should cover the following:
- `isVatSetupTableEnabled` is false with null community settings and follows the flag when it is set.
- Each of the five line fields, when wrapped in an `IValueField`, is formatted from its inner value, while a plain value still goes through `toString()`.
- A customer request hits only the customer API and a supplier request hits only the supplier API.
- The print-and-post filtering against `activeSubscriptions` keeps or drops the channel exactly as the existing comment describes.